The tracker has three bugs. Fire labels pile up on rows as the list scrolls, because recycled rows keep the labels from earlier bindings. Choosing "Past Draw Frequency (10 days)" in the options dialog runs the wrong action. The system-number backtest builds its filters from the wrong draw on later passes. Each row should show only its own labels, the menu choice should run the feature its label names, and the backtest should be correct.

In onBindViewHolder the loop over appearances from DigitMatcher.getDrawAppearances adds one TextView to holder.fire_ball for each count of exactly 3. Nothing clears fire_ball first, so a recycled holder keeps the labels from its earlier row and gains more. Calling removeAllViews() on fire_ball just before that loop resets it on every bind and fixes this. In the choices dialog, the comment and the label for index 0 both say "Past Draw Frequency (10 days)", but case 0 calls sevenDaysAgo(). It should call pastDrawFrequency10() instead. I still need to confirm that this method exists and does the 10-day frequency work.

In the backtest loop, pastDates is taken as a sublist starting at i, and the comment says filters come from an entry inside the current window. That suggests pastDraws is probably a window that starts at i too. If so, pastDraws.get(i) is offset twice: it drifts i entries past the window's start and may run past the window's end. The first entry of the window is pastDraws.get(0), so the filters should use that. I should check how pastDraws is built before relying on this. Tests should cover three things. A rebound row should show only its own fire labels. Index 0 in the dialog should trigger the 10-day frequency feature. The filters on pass i should come from the first draw of that pass's window.